Three test classes in the DirUser package each keep a private copy of the same "expect an OperationError with this code" assertion, each with its own little functional interface. WritingUsersTest also wraps writes in an unchecked-exception adapter. Consolidate into one shared helper so the tests stay consistent and shorter.

Right now ReadingUsersTest, GroupsAndManagersTest and WritingUsersTest each define a private assertCode. Each one runs a call, fails with "no OperationError " plus the code if nothing is thrown, and otherwise checks getErrorCode. They differ only in their interface: Callable returning Object, Call, and Write. WritingUsersTest also has an unchecked(Write) adapter, because its notifications helper takes a Runnable and Runnable cannot throw checked exceptions. InProcessDirectory is already the shared fixture that the tests import from, so that is where I put one Call interface (void run() throws Exception) and one static assertCode.

Each test class then drops its copy and its interface, swaps the fail import for a static import of InProcessDirectory.assertCode, and keeps assertEquals where other code still uses it. ReadingUsersTest's Callable returned Object. Lambdas that return values still fit a void Call, since expression lambdas can discard the result. In WritingUsersTest I change notifications to accept InProcessDirectory.Call and declare throws Exception, so the unchecked wrapper goes away. One thing needs a look: the try/finally that restores System.out must still run when the call throws.